In the chapter-paging code of the reading activity, the local variable that holds the page index the pager should jump to is called `solidbug`. The name says nothing about what the value is, and it reads like a leftover marker. That makes the left/right window merge and the resume-reading logic harder to follow and easy to misread. I want this variable to have a name that says it is the target page to jump to, in the same naming style as the rest of the class. Paging behaviour must not change.

The same local `int` appears in three blocks. In each one it holds the index that ends up in `pageView.setCurrentItem`. In the asynchronous branch that splits a neighbouring chapter, it is `page.size()` when `windowTypeNow` is left, because the earlier chapter is placed first. It is `nextPageList.size() - 1` when the window moves right. The cached branch works out the same two values from `pageList` and `nextPageList`, then copies the result into `final int j` so the posted Runnable can use it. The first-load branch starts the value at 0. It then sets it to the page whose content contains `TtsLxLj.duanText`, or one of the fallback strings `str1`/`str2`, or otherwise `Integer.valueOf(currentTime)`. The value is checked against 0 and `page.size() - 1` to decide whether to call `boShangFangFa()` and extend the window. For the first or last chapter, though, it goes straight to the current item without that check.

The name `solidbug` describes none of this. A reader has to trace every assignment to learn that it is the landing page, and the word "bug" suggests something is broken when nothing is. So the fix is only a name. I am not changing any logic.

For the new name I am using `tiaoZhuanYe`, "jump-to page". The class already names its locals and methods in pinyin: `trackIdDangQian`, `boShangFangFa`, `isXiaClick`, `neiRongId`. An English name such as `targetPage` would stand out next to them. I also considered reusing the existing `j` from the cached branch everywhere. I am rejecting that because `j` is already the loop index in the first-load search loops, and one short name with two meanings is exactly the confusion I want to remove. The `final int j` copy in the cached branch stays as it is. It is only the capture for the Runnable, and it now reads clearly as `j = tiaoZhuanYe`.

Scoping needs care. Each declaration sits in its own block, so giving all three the same new name cannot clash between them. In the first-load block the loops declare `j` and `pageVo` but nothing called `tiaoZhuanYe`, so no shadowing is introduced there. The first block runs inside an anonymous class. I still need to check that the class, or `KanShuJc`, has no field or other member named `tiaoZhuanYe`. If one exists, a missed rename site would quietly bind to it instead of failing to compile. I also need to replace every read and write: the `setCurrentItem` calls, both equality checks in the window-edge logic, and the three search assignments. Any site I miss will stop the build, so the compiler confirms nothing is left. The variable is local, so no other file needs changes, and no log text mentions the old name.

The comments beside these blocks explain the left and right index choices and the resume fallback. They stay correct after the rename, and they read better once the variable's name matches what they describe.

Since behaviour must not change, tests should cover the landing page. Moving left should land on index `page.size()` of the merged list, and moving right should land on `nextPageList.size() - 1`. This holds for both the cached and uncached paths. On first load with saved `duanText`, the pager should open on the page containing it. With no saved text, it should open on the stored `currentTime` index. When that index is 0 or the last page, the window-extension path should still be taken.